The province search of the job-ad filter dialog should redraw the matching options as the user types. Right now the filtering routine in IlanlarActivity takes its dialog as a selection-callback type. The search-field watcher passes a dialog object instead, so the two do not line up and the dialog's live filtering cannot be wired through.

Today fillFilteredList clears the container and lists the items that contain the query, ignoring case and keeping their original order, or every item when the query is empty. Its last collaborator is typed as SelectionCallback. The new text watcher for the one-choice list dialog re-runs this routine on every text change, with the trimmed field text. For the province list it casts its stored dialog to CompatDialog, so the parameter has to accept a CompatDialog. Otherwise that call will not compile.

I could wrap the dialog in a SelectionCallback adapter at the call site. Retyping the parameter is simpler and matches what the routine actually receives. The SelectionCallback import probably becomes unused here, so I swap it for CompatDialog. Any other callers of fillFilteredList still need a look so they pass a CompatDialog. A test should pin down that typing narrows the list, that an empty query restores every item, and that the dialog handed in is the one the row taps act on.